The table cell click listeners still implement the form library's listener interface under unclear short names (c_2 with method a, column type b_2). They should use the library's readable names so this listener compiles against the library build the project now uses, and stays maintainable.

FormCellActionListener implements com.bin.david.form.d.c_2<Object>. Its override a(b_2<Object> column, String value, Object o, int position) calls activity.openForm(kind, -1, name, params, false, false) on every click, whatever the value of kind. The type and method names carry no meaning. The sibling listeners in this package (NoOpCellClickListener, EmptyCellListener, FormCellClickListener, ChartLinkClickCallback and others) are moving to OnColumnItemClickListener<Object> with onClick(Column<Object>, …). If this one stays on the old names, it probably stops compiling against the library with readable names, or stops overriding the real callback.

So I switch the interface to com.bin.david.form.listener.OnColumnItemClickListener<Object>. I rename the method to onClick and make its first parameter com.bin.david.form.data.column.Column<Object>. The parameter order and the openForm call stay exactly as they are. The @Override annotation helps me here, because it makes the compiler reject any signature that doesn't match. A test should check that a click still calls openForm once with kind, -1, name, params, false, false. I still need to check where this listener is registered on a column to confirm that the call sites accept the new type.